On the generated DropOffHeaderBindingModel_, calling onUnbind(...) or onVisibilityChanged(...) with a listener silently does nothing. The builder calls onMutation() and returns the model, but the listener is never stored. It is therefore never called when the view is unbound or when its visibility percentages change. The model also does not take these listeners into account when comparing itself to another model, and reset does not clear them. Callers who register unbind or visibility-changed callbacks need them to fire, the same way the bound and visibility-state listeners already do.

The model today handles onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel in full. Equality checks whether each is null, reset clears them, and presumably bind and the visibility-state callback invoke them. The onUnbind and onVisibilityChanged builder methods look right from outside: they accept typed listeners and call onMutation(). But their bodies just return this. unbind(DataBindingHolder) only calls super.unbind. The float/int onVisibilityChanged override is empty. So any listener passed in is dropped. The cause is that those two setters never assign anything.

I want the two missing listeners to follow the pattern of the two that already work. I'll assign p0 to onModelUnboundListener_epoxyGeneratedModel in onUnbind and to onModelVisibilityChangedListener_epoxyGeneratedModel in onVisibilityChanged. In unbind, after super.unbind(object), I'll call onModelUnbound(this, object) when the unbound listener is non-null. In the visibility override I'll forward to the changed listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The field declarations probably need checking. If they aren't declared yet, they must be added next to the existing listener fields, or none of this compiles.

Equality and reset also need updating so the model stays consistent. In equals I'll compare only whether each listener is null, as the existing listener checks do. Listeners are usually lambdas, so comparing them by identity would make every rebuilt model look changed and force needless rebinds. Comparing null-ness still lets the diff notice when a listener is added or removed. reset should set both new fields to null alongside the others, so a reused model starts clean. hashCode probably follows the same listener pattern and should be checked to match the new equals terms. Otherwise two models could be equal but have different hashes.

A test should bind and then unbind the model with an unbound listener set, and assert the listener receives the same model and holder. It should also call onVisibilityChanged with distinct values and check that all four numbers arrive in order. Further checks: two models that differ only in whether they have an unbound listener, or only in whether they have a visibility-changed listener, compare unequal. After reset both listeners are gone. With no listeners set, unbind and the visibility callback run without error.